On the house main screen, the view pager only allows swiping to be blocked, and nothing else about its behaviour can be adjusted. Tab changes should still come only from the tab bar, with swiping kept off. The three tab fragments must stay alive as they do now.

The binding for the house main layout holds its view pager as a NonSwipeableViewPager, cast from bindings[5]. The activity sets a FragmentListAdapter on it and raises the offscreen page limit to the fragment count. That keeps all three fragments alive, so the cast in selectMenuItem finds the instance built in initTabs. I am replacing that pager with FixedViewPager, whose touch handling can be switched at runtime. The field type and the cast in the binding must match the view class declared in the layout, so the layout XML has to change along with it. The binding probably gets regenerated from that layout, but I keep it consistent by hand.

Swiping used to be blocked by the class itself. It is now a runtime choice, so the activity has to call setEnableTouch(false) to keep tab changes tied to the tab bar. A test should check two things. A horizontal swipe on the pager must not change the page. Tapping each tab must select the matching page and fragment.